The start command runs the launcher activity for the configured number of seconds (start.seconds, default 10) and then saves a screenshot. The app's own clock does not seem to move during that time, so delayed or timed work probably never runs and the screenshot shows a frozen early state. The app should see time pass as it would on a device.

Right now `start()` launches the activity and calls `Launcher.runUntil(() -> false, …)` for the configured milliseconds. I still need to check exactly what `runUntil` does. Under Robolectric's paused looper, though, real time passing does not move the main looper's clock. So posted delays, animations and timers probably stay queued, and the screenshot is taken before any of them run. Rather than rely on that helper, I'll drive the main looper myself.

The plan is a small loop. It sleeps about 20 ms, reads the wall clock and caps it at the computed end time. It then calls `shadowOf(Looper.getMainLooper()).idleFor` with the real elapsed delta, so the app's clock follows wall time in small steps. Capping at `end` means the total advanced matches the configured duration exactly, even if the last sleep overshoots. The imports for `shadowOf`, `Looper` and `Duration` come with it. Nothing else in the file needs to change, since the drawing and saving code after the wait stays as it is. A useful check is that a callback posted with a delay shorter than start.seconds has run before the screenshot is taken.